The route quiz wrappers in app.route still point at an in-house runtime package for Composer and the changed-flags helper. They also use the old MissionStep type. The rest of the route package is moving to the standard Compose runtime and to the AksAdim/AksProgram model types. ComposableWrapper needs to follow so the package compiles against one runtime and one model. Its behaviour must not change. Each mode must still dispatch to the same QuizUi renderer, with the same step, action, callback and flags. The flags must still have bit 0 set before the flag update.

ComposableWrapper is a Function2 that stores a step, an action, a result callback, flags and a mode. Its constructor takes flags fourth and mode last. When invoked, it switches on mode. Modes 0, 1 and 2 go to renderOrderingQuestion, renderTextQuestion and renderOptionChoices, and any other value goes to renderFillInBlanks. Each branch passes the stored flags with bit 0 set through updateChangedFlags. Right now that helper comes from app.runtime.ComposerKt, Composer comes from app.runtime, and the step is typed as MissionStep. The sibling wrappers ScreenLayoutLambda, SectionLambda, ParamsComposable and CameraScreenAction are being moved to androidx.compose.runtime, to RecomposeScopeImplKt.updateChangedFlags, and to AksProgram. If this file stays behind, the package mixes two runtimes. That probably breaks once the QuizUi renderers expect the androidx Composer and an AksAdim step.

The fix is mechanical. I swap both imports to androidx.compose.runtime, call RecomposeScopeImplKt.updateChangedFlags in all four branches, and retype the step field and constructor parameter to AksAdim. Keeping a shim in app.runtime that forwards to androidx would preserve the old names. But that leaves two runtimes alive, and the siblings already call RecomposeScopeImplKt directly, so I follow them. I keep the parameter name missionStep, the switch, the `flags | 1` arithmetic and the argument order as they are. Callers already depend on the flags-before-mode ordering.

Other things still need a look. Every construction site of ComposableWrapper must now pass an AksAdim. The QuizUi renderers' signatures need checking to confirm they take AksAdim and the androidx Composer. A test should construct the wrapper for each mode and check which renderer runs. It should cover an out-of-range mode falling through to fill-in-blanks. It should also confirm that the flags reaching the renderer equal updateChangedFlags applied to flags with bit 0 set.